In the column chart, the first data point of each of the two series has no dot drawn on it, while every later point does. Both series should show a dot on every point, including the first, so the chart reads consistently from its left edge.

Both dot-drawing routines in ColumnChartView, one painting with firstPointPaint and one with secondPointPaint, return early when the list is null or empty. Otherwise they loop from index 1 to list.size() and call drawCircle at getPointX and getPointY for each ValueBean. Starting at 1 skips element 0, so the first point of each series never gets a circle. The cause is only the starting index. The empty-list guard already protects index 0, so starting the loop at 0 is safe. A single-element list, which used to draw nothing, will now draw one dot. I see no reason to special-case the first point.

ColumnChartViewNew has the same loop starting at 1 in its dot drawing, so it gets the same fix. That class also has a hardcoded override in setMaxValue and a 1.5f factor on the i == 1 axis label, and those are being tidied alongside. A test should check that drawCircle is called once per element for both paints, including lists of size one.